The Javadoc comments in ChipSelectPanel about how the button state flags work are wordier than they need to be. They should be tightened so they read in the same plain style as the matching comments elsewhere in the game. No behaviour should change.

ChipSelectPanel has two Javadoc blocks. One is on the constructor. It says the panel is built with all buttons disabled and bButton checked, so a later setButtonsEnabled(true, false) still leaves bButton disabled. The other is above the checked-flag setters such as setLButtonChecked. It says they change only the flag, and the flag takes effect at the next setButtonsEnabled(true, false). Both are accurate, but "every button" and "These setters" are slightly heavier than needed. The companion comment in ChipSelectListener is being trimmed the same way, so I want the wording to stay parallel.

This is comment-only work. I keep the facts exactly as they are: which button stays disabled, and the exact call setButtonsEnabled(true, false). I do not touch the constructor or the setter bodies. Nothing runs differently, so no test needs to change. The existing behaviour, where a checked button stays disabled after setButtonsEnabled(true, false), is what any test should keep covering.